Several UI tests each carry their own small recursive helper that walks a view tree to find the first RecyclerView or other view type. These copies are near-identical but drift in shape. We want one shared lookup that every test uses, so the tree-walk lives in one place and stays consistent.

In UserCouponTest, the coupon test defines a local recursive function `recycler` that returns the view if it is a RecyclerView. Otherwise it descends into ViewGroup children and takes the first non-null hit. That is why the file imports ViewGroup. MessageListTest, InvoiceTest, AccountTest and `Steps.items` each hold their own copy. AccountTest's copy is generic over a Class. The others are hardcoded to RecyclerView.

I'll lift AccountTest's generic form into `Steps` as `first(root, type)`. It does a depth-first search and returns the first match or null. The search order stays the same as before: the root is checked first, then each child in index order. `items` in `Steps` also switches to it. In this file, the local function goes away, the call becomes `Steps.first(fragment.view!!, RecyclerView::class.java)!!`, and the now-unused ViewGroup import is dropped. Other imports may still be used elsewhere in the file, so I leave them. Existing tests are enough to cover this, because they exercise the same lookups and should pass unchanged.